The scanner screen still compares against bare numbers where named values already exist. The handler switches on a literal 17 that has to match the gallery request code, the back key returns a raw 0 result, and the sample-size calculation uses an awkward cast. These silent couplings break if one side changes. The values should be tied together by name so the coupling is visible, with behaviour unchanged.

In CaptureActivity the handler switches on `case 17`, and a comment explains that 17 must equal TO_GALLERY_REQUEST because the gallery scan thread in onActivityResult posts its decoded result with that `what`. If I switch on TO_GALLERY_REQUEST directly, the two sides stay in step by construction and the warning comment is no longer needed. The value has to be a compile-time constant to be legal in a case label, so I should check how TO_GALLERY_REQUEST is declared. onKeyDown calls `setResult(0)` on back, which is simply RESULT_CANCELED. I'll use the framework name and reword the comment to match. Behaviour stays identical.

The sample-size line divides `options.outHeight / (float) 200`. Writing it as `200f` gives the same float division and the same truncation, so the clamp to 1 for images under 200 px is unaffected. This fits the broader cleanup in the other activities, which move their request and result codes into Constants. Here the local constant already exists, so I won't add a new one. A test should confirm that a gallery decode still reaches the handler case and that back still returns RESULT_CANCELED.